Several test classes each carry their own private helpers for tapping a list row and sliding a slider, and the copies have drifted apart: they locate rows and aim touches differently, and the slide gestures differ. Row taps and slides should behave the same in every test. Separately, the home screen's new-version download test probably fails whenever another test has already used the app's file provider, because stale folders from that earlier test are kept. Every test should pass regardless of which tests run before it.

There are three versions of tapRow today. The home test's version finds the row's view holder, takes its on-screen location and sends DOWN and UP to the row's root view, so it depends on the window's placement. The driving-map version lays the list out and then takes getChildAt(position), which mixes up child index and adapter position once the list is scrolled. The hailing-pay version uses findViewByPosition. I am moving a single tapRow into Drive. It scrolls to the position, measures and lays out the list at its current size, takes the row from findViewHolderForAdapterPosition, and sends the touch to the list using the row's own left and top. Aiming at the list rather than at the window should also work for the popup bubble list, because it no longer depends on where the popup sits on screen. slide has the same kind of drift. I am keeping the hailing-pay gesture in Drive: a down at 1, moves to 100 and 3000, then an up. It is probably more dependable than a single move to width minus 5, since it goes past the end of any slider. Every caller switches to Drive.tapRow and Drive.slide, and the leftover SystemClock and MotionEvent imports go away.

For the download test, the comment I plan to add states the cause. FileProvider's static sCache keeps the folders from the first test that asked it, while Robolectric gives each test new ones. Before logging in, I clear that map through reflection. Forcing test order or running the test on its own would only hide the problem. If other tests hit FileProvider, they probably need the same reset, which is worth a look. startHeartbeat now also returns the bound HeartbeatService for callers that need it.

Tests should confirm that tapping the second row of the title menu still opens QuickShiftActivity, and that the update popup's content and download work when the test runs after others.